The settings screen loads its tiled background through an image loader referenced only by opaque names (w1.f_2, w1.a_2.a, a single-letter method). That makes the code hard to read and maintain. It should use Coil's public ImageLoader API under its real names, with the same loading behavior.

In SettingsFragment's bind logic, I wrap the drawable in a TiledDrawable with REPEAT mode and fetch a loader through w1.a_2.a on the background view's context. I build an ImageRequest targeting backgroundView and hand it to f_2.a. The names say nothing about what they do. WallpaperActivity holds the same f_2 type and builds it with a_2(this), c(true) and b(). That suggests f_2 is Coil's ImageLoader, a_2.a is the shared singleton accessor, and f_2.a is enqueue. So I switch the import to coil.ImageLoader, obtain the loader via coil.Coil.imageLoader, and call enqueue.

I keep the singleton here rather than building a dedicated loader the way WallpaperActivity does, because a new loader on every bind would be wasteful. The request builder's obscure fields (c, d, b, a) are left untouched. I still need to check that the singleton accessor and enqueue return types line up with the Coil version in use. A test should confirm that binding a settings row still enqueues a request that sets the tiled background on backgroundView.